If startRecording() is called while a recording is already running and the new start fails, the running session loses its level meter. The voice level drops to zero even though recording continues. A failed start should leave the existing meter running. The meter should also not clear a newer task's reference when an old one finishes.

Right now startRecording() cancels any existing soundMeterTask before it even calls startRecorder(). If startRecorder() returns something other than AudioErrorCode.SUCCESS, the old meter is already gone and no new one replaces it. There is a second problem. When a cancelled task finishes, it sets recorder.soundMeterTask to null no matter which task the field currently holds. So an old task winding down after a restart can wipe out the reference to the freshly started one. After that, a later cancel would miss it.

I'll move the cancel inside the SUCCESS branch, just before the new task is created. The finishing code will clear the field only when recorder.soundMeterTask == this. One case remains: the old task still reports onVoiceLevel(0) as it stops. That could briefly flicker against the new task's readings, and I'm leaving that alone. A test should check two things. A failed restart keeps the original task running. A stale task finishing does not null out the current one.